Several activities that share BaseActivity have a private helper that casts the inherited presenter field to the activity's own presenter type. The helper is called setupTopBar. That name says it configures the top bar, but it does nothing to the UI. Every data call goes through it, so anyone reading a scroll listener or refresh handler gets the wrong idea about what is happening. Please give the accessor a name that says what it returns. Apply it the same way in every activity that uses this pattern, with no change in behaviour.

In this activity, the private setupTopBar method does only one thing: it returns the inherited presenter field cast to ColumnArticlePresenter. Its own Javadoc says every presenter call in the class goes through that cast. All the presenter work in the class uses it. That includes the near-bottom paging check in the scroll listener, with its isLoading guard and the getNext calls for sort types 5 and 4. It includes setting columnId and the three first requests (getGoodsDetail, getGoodsSubscribeInfo, refresh with SORT_DESC), the columnId passed to the analytics click on tv_format, the subscribePush/unSubscribePush branch, and refreshList. None of these touch the top bar, so at every call site the name points the reader the wrong way.

The same accessor, under the same misleading name, also exists in MyCollectionActivity, MyHistoricalArticleActivity, MyFocusActivity and TopicActivity. Each one casts to its own presenter type. It is probably a copied pattern. I want all of them changed together so the convention stays the same across the activities. Fixing just one would leave the name meaning something different depending on the file.

I'll rename it to presenter(). It reads naturally next to the presenter field it wraps, and it makes call sites like presenter().refresh(...) clear without needing a comment. Another option is to drop the helper and write the cast at each call site. That would add noise to dense expressions like the paging condition, and the Javadoc already presents the single cast point as deliberate. A third option is to make BaseActivity generic over the presenter type, which would remove the cast altogether. That is a larger change to BaseActivity and to every subclass, and I don't want to take it on for what is a naming problem. A method and a field both named presenter can coexist in Java, because methods and fields live in separate namespaces, so the shorter name is fine.

The method is private, so renaming it cannot break callers outside each class. I only need to find every use inside each activity. Anonymous inner classes, such as the OnScrollListener and the LoadingMoreScrollListener callbacks, call the outer method without qualification, so they pick up the new name once I update them. I also need to check that no activity already has a method called presenter(). I'll search the remaining BaseActivity subclasses for leftover setupTopBar helpers that only cast, because this pattern probably shows up in more places than the five I know about. Any method with that name that really sets up a top bar must keep its name.

Behaviour must stay exactly the same. Each cast, field write and request call stays in the same order with the same arguments. Examples are isLoading being set to true before getNext, the SORT_ASC and DIRECTION_PREV pair for sort type 4, and MyFocusActivity clearing isLoading even when the list is null. The Javadoc above the accessor still fits the new name and can stay as it is.

A test doesn't have much to pin down beyond compiling and running the existing behaviour. If there are activity tests, they should confirm a few things still hold: the first load issues the detail, subscribe-info and descending refresh requests; scrolling near the bottom with dy > 0 issues one paged request and then blocks a second one while isLoading is true; and toggling push calls subscribePush or unSubscribePush based on the stored isSubscribe state.